The activity center screen (活动中心) imports several classes from packages that no longer hold them: AppGlobals, ImageLoadUtil, RippleImageButton, RoundLinearLayout and RoundTextView. The classes now live in the app's consolidated packages, so these references need to point at their current homes. That lets the file compile again and keeps it in step with the other screens and view bindings already moved to the same locations.

Right now this activity imports AppGlobals from lib.app.core and ImageLoadUtil from lib.app.core.common.util. It takes RippleImageButton from com.liveshow.app.lib.view.widget, and RoundLinearLayout and RoundTextView from com.liveshow.app.view.shape. Those classes have been consolidated. Other files being updated alongside this one already reference app.AppGlobals, velnelio.m55lp.xizjl.lib.view.widget.RippleImageButton and velnelio.m55lp.xizjl.view.shape for the shape views. One of them is the binding for activity_activity_center_layout, which this screen presumably inflates. If the activity keeps the old imports, its view types won't match what the binding exposes, and the lookups break.

So I only repoint the imports: AppGlobals to app.AppGlobals, ImageLoadUtil to app.shared.base.util.common.ImageLoadUtil, and the three widgets to their velnelio.m55lp.xizjl packages. I'm not adding typealiases or shim classes at the old paths. The sibling files already reference the new paths directly, and shims would keep two names alive for the same class. The other imports, such as lib.app.core.broadcast.BroadcastHelper, I leave alone here, since I haven't confirmed they've moved; that still needs a look. No behavior should change. The check is that the module compiles and the activity center screen inflates and binds its RippleImageButton and Round* views without a ClassCastException.